In BrowserWebViewsTest, once the media bridge reports a tab as playing, a background playback service start is requested but the platform never serves it. That pending start outlives the test and can leak into later tests. The test should finish that start itself.

Right now the test sends the bridge a playing media state, idles, and checks that BackgroundMedia.isTabPlaying reports the active tab. Playback probably also starts MediaPlaybackService as a foreground service. Under Robolectric, nothing runs that start unless the test runs it. The intent then sits in the app's started-services queue, and the foreground start is never served. That pending start outlives this test, which can make other tests flaky or trip checks on foreground starts.

I'll take the intent from shadowOf(app).nextStartedService and drive it through Robolectric.buildService, calling create, startCommand(0, 1) and destroy, right after the isTabPlaying assertion. Using the real intent lets the service see what the app actually sent. Destroying it at once keeps the service from outliving the test. I'll add a comment explaining why the step is there. No production code needs to change. This also indirectly confirms that a service start was requested: if none was queued, nextStartedService would probably return null and the step would fail.